The update preference is compared against bare integers 1 to 4 in several places: the layout manager, the update manager, the startup listener and the preference setter. Readers have to remember which number means disabled, manual, at-launch or automatic, and the numbers could drift from the enum. Each check should name the preference it means, and behaviour should not change.

getUpdatePreference() returns an int. getUpdateEnabled reports false when it equals 1, and getUpdateButtonEnabled reports true only when it equals 2 and the product is installed. The meaning of these numbers lives in a comment in UpdateInfoManagerImpl, which maps 1–4 to DISABLED, MANUAL, AT_LAUNCH and AUTOMATIC. The generated UpdateInfoDocument.UpdateInfo.UpdatePreference type exposes int constants (INT_DISABLED, INT_MANUAL, INT_AT_LAUNCH, INT_AUTOMATIC), and those are the values the setter's switch should use. Comparing against them keeps the int signature and ties every check to the schema. Changing the getter to return the enum would also be readable, but it would ripple through every caller.

I import UpdatePreference here and in InitListener, and use INT_DISABLED and INT_MANUAL in the two layout methods. I switch on the INT_ constants in the setter, and UpdateManager compares against INT_DISABLED. I'll refresh the InitListener comment to use the names. I'm assuming the INT_ constants equal 1–4; if so, behaviour is the same. A test should pin down that each numeric preference still gives the same enabled flag, button state and scheduling branch.